When an interstitial ad (image or video) is shown after the ready one has already been used, the SDK sends two load requests instead of one. Each such show should trigger exactly one load, to avoid wasted requests.

In both InterstitialImageCtrl and InterstitialVedioCtrl, showAd posts work to the main thread. There it calls isReadyAd(), and if that is false it starts a load. The method's own comment says isReadyAd itself also starts a load when nothing is ready. So a show that finds the ad gone loads twice: once inside the readiness check and once in the fallback. The simplest fix is to have showAd read the isReady field directly. isReadyAd keeps its load side effect for its other callers, probably the code that checks before choosing which ad to show. I'll also update the Javadoc to say "a single load".

The test starts the game, counts "UnifiedVivoInterstitialAd request " lines in the VivoAdSDK log, then shows the image ad twice and the video ad twice. The first show of each uses the preloaded ad, and the second finds it gone. The video ad also reloads after it closes. So the count should rise by exactly three.